Each test area (home, user, trade) carries its own near-identical copies of the same Robolectric helpers: reading a text view, waiting for text, reading the latest toast, finding a list row, waiting for an activity to finish, granting permissions, logging a user in. They differ slightly in name and signature. Static state from the app and its libraries also leaks from one test into the next, and the 15-second wait can time out just because the main looper is slow. I want one shared set of helpers that every suite, including the buy tests, uses. Tests should stay isolated and time out only on real waits.

BuyTest currently leans on helpers of its own or of TradeTestBase. openBuy builds SnappedActivity and then waits in an anonymous Callable until text(buy, R.id.snapped_yue) equals the expected balance. pay reads ShadowToast.getTextOfLatestToast() directly. The coupon picker is driven with tap(list(...), row). Finishing is awaited with waitFinishing. The permission case reaches into shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. HomeTestBase has its own logIn, drain, next, clicked, target, text and waitText, and UserTestBase probably has a third variant of several of them. The waiting, toast and permission code is the same each time, but the names and signatures differ, so a fix in one copy never reaches the others.

I am moving these into AppTestBase as one vocabulary: text and waitText taking a View root, toast, recycler, row, waitForFinish, grant, plus user and logIn for a server-side user with a fresh session. Then every suite calls the same code. I considered keeping activity-taking overloads so that BuyTest could still call text(buy, id). I prefer a single signature on a View root, which works for activities, dialogs and list rows alike. Here that means passing buy.getWindow().getDecorView(). findViewById on the decor view reaches the same content views as the activity does, so the balance check keeps its meaning. Because the wait no longer needs an anonymous class, the final modifiers in openBuy can go. The RuntimeEnvironment import can go too, while ShadowToast stays for the reset in pay.

While consolidating, I want AppTestBase's setup to reset more shared state. It should clear BaseApplication.balanceChanged and flagD, empty FileProvider's cached roots (each test gets its own storage folder), and re-enable ButterKnife's DebouncingOnClickListener, which a test that ends mid-frame leaves disabled. Without that last reset, a later click such as lijizhifu_btn could be silently swallowed. waitFor should also stop measuring wall time. It should count only the time spent sleeping for other threads, so that heavy main-looper work in idleFor cannot push a test past 15000 ms of budget.

Several edge cases need care. pay relies on assertNull when the click raises no toast, so toast must return null when there is none, exactly as ShadowToast.getTextOfLatestToast() does. row must hand back the laid-out item view at the position so that performClick hits the row's listener, as tap did. waitForFinish must keep waitFinishing's semantics: wait, with server progress, until isFinishing holds. The amount-field checks read toasts raised by a text watcher without a reset in between, so toast has to report the latest toast, not the first.

Other code has to follow. TradeTestBase, UserTestBase and HomeTestBase lose their copies. AccountTest's private logIn(phone, password) probably clashes with the base's new logIn(phone), so I will rename it to signIn and have it build screens through the shared start. Every other suite that calls list, tap, waitFinishing or an activity-based text needs a look and an update to the new names.

The existing BuyTest cases are what should pin this down. They cover the balance shown after load, the null toast on a valid pay, the limit and remaining-amount toasts with the field corrected, the coupon row pick, the finish after the pay password, and the SetTradePwdActivity redirect after granting storage permissions. They must pass unchanged in meaning. Running all suites in one JVM in any order should show that no static state bleeds across tests.